IndexedValue uses unclear names: the constructor's int parameter is called "marker" even though it is the value argument that decides how many bytes the index occupies, and locals are named "o1". This makes the class harder to read and review. The names should say what the values are, with behaviour left exactly as it is now.

At present the constructor takes an int named marker and reads the index with in.readSizedInt(marker + 1). The doc comment refers to "marker + 1" too. The name hides that this argument is the value argument, the size field carried alongside the tag. I plan to rename it valueArg in both the signature and the comment. The arithmetic stays exactly as it is, since only the name changes. In compareTo the cast result is called o1. Calling it other makes the typeId comparison and the later view().compareWith call read naturally. In equals, the local o1 exists only to call view() once, so I can inline the cast inside the instanceof branch.

All of this is purely cosmetic. The comparison order, the typeId of 27, and the ClassCastException risk mentioned in the existing comment all stay unchanged. A parameter name is not part of the Java call contract, so callers are unaffected. There is no new behaviour to pin down. Existing tests for construction, equality and ordering should pass unchanged.